The win dialog builder in Game uses placeholder parameter names like arg0 and arg1 in its constructor and click listeners. That makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

The CloseNewDialogBuilder constructor takes a Context named arg0 and passes it to the AlertDialog.Builder super constructor. The two DialogInterface.OnClickListener callbacks in show() take (arg0, arg1). One finishes the activity and the other calls gameRestart(). Neither callback body reads its parameters. The meaningless names are the only problem, so I'll rename them to context, dialog and which to match the Android callback convention. Parameter names are not part of a Java method signature, so the overrides still resolve the same way and callers are unaffected.

This is a pure readability cleanup. It fits alongside small tidy-ups elsewhere, such as inlining the redundant local in GamePreferences.getSharedPreferences. No logic changes, so I don't need a new test. I only need to confirm that the project compiles and that the win dialog's close and new-game buttons still act as before.